The method in MyAchievementActivity that fills the three medal grids is hard to follow. The lists holding sport, active and contribution medals are called list2, list3 and list4, and each "count/total" string goes through a throwaway local (text, text1, text2) before being set on its TextView. A reader has to trace each numbered list back to its rewardType1 branch to know which grid it feeds. I want the names to say what each list holds, and the pointless temporaries gone, with no change to what the screen shows or how taps on the grids behave.

Today bindAchievementList takes the user medal list from the data. It sorts each medal by getRewardType1(): value 1 goes to list2, 2 to list3, and 3 to list4. For each category it counts the total and the owned medals, where getOwn() == 1 means owned. It then writes "count/total" into sportCountText, activeCountText and contriCountText. Each list goes to an AchievementAdapter on sportGrid, activeGrid and contriGrid, and the same list goes to that grid's click listener: MedalGridClickListener, MedalListClickListener and MedalItemClickListener. The existing comment stresses that each listener must get the same list as its grid's adapter, so a tapped position maps to the medal shown in that cell. With numeric names that pairing is easy to get wrong without noticing, and that is what I want to fix.

I am renaming the lists to sportMedals, activeMedals and contriMedals, which match the prefixes already used by the counters, TextViews and grids. I am also building the "count/total" string right inside each setText call and dropping text, text1 and text2. Each is used once, so the locals add nothing. I am keeping the structure as it is. I could fold the three branches into a loop or a map keyed by reward type, or pull out a helper for each category. That would be a bigger change than I want, and the three listener classes differ, so a generic helper would need extra plumbing. I am also keeping the explicit adapter locals and the order of calls.

Behaviour stays the same. The same string concatenation, the same list contents and order, and the same list passed to each adapter and its listener. A medal whose reward type is not 1, 2 or 3 is still skipped. Only locals change, so no other file needs to change. I will still check that no other code in the class or its listeners uses these local names, which would be unusual. While I'm at it, I am renaming the result variable b to minutes in MediaFinishDelegate.secondToMinute. Its rounding-up behaviour stays as its comment describes.

A test, or a Robolectric check if the project has one, should pin down the behaviour rather than the names. Feed a medal list with mixed reward types and ownership, then assert each count TextView shows the right "owned/total" text. Then assert that tapping position i in each grid reaches the listener with the same medal the adapter shows at position i. That catches any lists swapped during the rename.